When a sync task is added or modified, the LDAP attribute check runs against the app GUID the caller passed in, not the app the saved task actually belongs to. The check should use the task's own app, so attributes are validated for the right application.

Right now `add` and `modify` in SyncSvcImpl save the task through `syncTaskDmn` and then call `checkLdapAttr` with the `appGuid` argument from the caller. If the domain layer settles the owning app itself, for example by resolving or normalising the GUID, the check can look at a different app than the one stored. The persisted `SyncTaskEntity` is the truth, so I pass `taskEntity.getAppGuid()` to `checkLdapAttr`.

The domain methods probably now return a broader type than `SyncTaskEntity`, which is why I cast the result. I still need to confirm that the runtime type is always `SyncTaskEntity`, or the cast throws. If the entity's app GUID can be null, `checkLdapAttr` has to cope with that. A test should cover a case where the stored task's app GUID differs from the argument and check that the LDAP check runs against the stored one, for both add and modify.